Some names in the dialog helpers and login screen mislead readers. The progress-dialog helper's local variable carries a member-field prefix. The login screen's show/hide toggle takes a flag called "isShow" that actually dismisses the dialog when true. The names should say what the code does, with no change in behavior.

In DialogUtils.showProgressDialog, the dialog is built in a local called mProgressDialog. It gets the title and message, indeterminate set to false, and the given cancelable flag, then it is shown and returned. The "m" prefix normally marks a member field, so someone reading the method could think it touches shared state. It does not. I rename the local to progressDialog and leave every call and its order as it is. The returned dialog and how it is set up stay identical.

The same cleanup covers LoginActivity.showProgress. There, passing true calls progressDialog.dismiss() and passing false calls show(), which is the opposite of what "isShow" suggests. I rename the parameter to "hide" rather than flip the branches. Flipping them would change what every caller gets. Renaming only fixes the name. Callers probably pass true after a request finishes, but I still need to check each call site against the new name. No new test is needed beyond confirming the behavior is unchanged.